The preamble and audio format classes validate their arguments through a helper, `o.a`, whose name says nothing about what it checks or what it throws. That makes the constructors and factory methods hard to read and review. I want these checks to use the standard, clearly named argument and null checks, with the same conditions and the same messages, so that the validation is obvious at a glance.

Right now LPCM16PreambleFormat uses `o.a` in two ways. In the constructor it takes a boolean and a message: preambleSize must be non-negative and even, so 44 passes and 45 does not. In the factory's `fromAudioFormat` and `isSupported` it takes an object and a message, which is a null guard. Because one overloaded name covers both uses, a reader has to work out from the argument type which check is meant. I will map the boolean form to Guava's `Preconditions.checkArgument` and the object form to `Preconditions.checkNotNull`. The conditions and message strings stay word for word. Only the `o` import changes; `ag` and `a` stay as they are. The sibling formats (MSBC, CBROpus, LPCM, ULaw) get the same treatment so the package stays consistent.

I still need to check that `o.a` really threw IllegalArgumentException for the boolean form and NullPointerException for the object form. If it did not, callers that catch a particular exception could behave differently. I also need to confirm Guava is on the build classpath. Tests should show that a negative size and an odd size such as 45 throw IllegalArgumentException with their messages, that 44 is accepted, and that a null format or mediaType throws NullPointerException with "cannot be null."